When the stored login user is missing, the automatic re-login in the API client crashes with a null pointer instead of sending the user back to log in. The error handlers can also crash on exceptions that carry no message. A missing session should be handled like an expired one: clear the user and prompt a fresh login.

Right now the re-login path fetches `LoginManager.getCurrentUser()` and immediately calls `getNickname()` and `getToken()` on the result. If the user was already cleared, for example by one of the handlers below that call `setCurrentUser(null)`, this throws a NullPointerException. That exception has no useful message. The catch blocks then call `message.contains(...)` on `e.getMessage()`, which is null, so they crash a second time. So I need two fixes. First, when the current user is null, I throw a `LoginException` with "登陆过期，请重新登陆！". The existing handler already matches that substring, so it clears the user and schedules logout through `mainHandler`. Reusing the existing expiry message keeps that flow in one place, and I don't need a separate logout branch.

Second, both catch blocks should check that `message` is non-null before the `contains` calls, so exceptions without a message fall through to the other handling. `LoginException` probably already exists in the project, and I still need to confirm that it carries the message through. A test should cover a null current user, where I expect the expiry/logout path to run, and an exception with a null message, where I expect no crash.